Several failure paths in the Google Play payment helper end silently. A failed inventory query, an exception while starting that query, a consume that cannot start because another async operation is running, and a purchase screen that returns with no data all leave the caller waiting for a callback that never arrives. Callers need a callback on every outcome so their UI and order handling can recover.

Today mGotInventoryListener returns as soon as result.isFailure() is true, and mGoogleOrderPatchListener is never told. When queryInventoryAsync throws, the catch block only logs through PDLog.d, so that listener also hears nothing. In the consume path, an IabAsyncInProgressException from consumeAsync is only printed, and mGoogleConsumeListener waits forever. In onActivityResult a null Intent, for example when the user backs out, hides the HUD and returns early without passing anything to mHelper, so the purchase listener never fires and the purchase flow is probably left open inside the helper. That open flow could also block the next async call.

For both inventory failures I call onFinish with an empty ArrayList of Purchase. Callers already treat that shape as "nothing owned", so they need no new method. The consume listener already has an error callback, onConsumeError, so I call it for this case. Its interface already declares that callback, so neither it nor its implementers need updating. For the null Intent I keep the log line and the HUD hide, but I also pass the call to mHelper.handleActivityResult. I should confirm that IabHelper accepts null data, ends the async flow and reports a failure to mPurchaseFinishedListener, instead of adding a separate callback here that could end up firing twice. Tests should pin down that each of the four paths produces exactly one callback.